The JCE structs read themselves through single-letter stream methods (c, a, b) that say nothing about their purpose, so the readFrom code is hard to read and review. Every struct's readFrom should call descriptively named methods instead, while decoding exactly as it does today.

In HTimeSnapRsp, readFrom calls c() on the stream and then a(cache, tag, false) for vecHq, vecTick, vecBuyOrder and vecSellOrder at tags 0, 1, 3 and 4. It ends by assigning b() to _jce_double_precision_. The same c/a/b pattern shows up in every struct, including HTickSnapRsp, HHqSnapRsp, CodeListKey and QueryProductList. The pairing suggests c() pushes some type state before the fields are read and b() pops it and returns the precision value, so I'm calling them pushType and popType. The overloaded a(...) becomes read(...), which covers the cache-list form, the primitive form such as total and bRemain, and the tag-only form in HSDKServerListRsp.

I'm only renaming. Tags, cache arguments, required flags and read order all stay as they are. The stream class has to change together with every caller, or the build breaks. Checking JceInputStream, and the files I haven't reached yet, for leftover calls to the old names still needs a look. A decode round-trip test should confirm that field values and _jce_double_precision_ come out the same as before.